Observers of the cached section only ever get one read. If the cache is empty when they subscribe, they get nothing, and if the cache is written later they never see the new content. The cached section stream should stay live: it should emit the stored entry whenever the cache table changes, so screens that watch it refresh without having to subscribe again.

Right now `getSource()` in `CachedSectionDao` builds a one-shot `Maybe` through `RxRoom.createMaybe`. It reads the row with id 1 once. If there is a row, it emits a `SectionCacheEntry`. If not, it completes empty. Nothing re-queries afterwards, so `observe()` in `SectionCache`, which builds its nullable stream from `getSource()`, cannot react to later inserts. That is the root of the stale-cache symptom. The fix is to make the source a `Flowable` from `RxRoom.createFlowable`, with "CachedSectionEntity" as the observed table, so Room re-runs the query on every write to that table. The abstract signature in `SectionCache` has to move from `Maybe` to `Flowable` as well. `observe()` needs a look, because its conversion to `Observable` was probably written with a `Maybe` in mind.

On edge cases: with no row, the query result is null, and the flowable emits nothing until a write produces a row. Only id 1 is read, so writes under other ids still trigger a re-query but yield nothing new. A test should check three things: an insert after subscribing emits the entry, an empty table emits nothing, and a later overwrite of id 1 emits again.